The wrapper methods on ProductStore have names that say something other than what they do. `remove(title)` actually sets the list's name. `load()` clears the cells. `hasPending()` asks whether the list is stored. `isEmpty()` checks whether the row index is 0. `getById()` produces a unique name.

Callers in the list editor, the overview, CSV import, search, startup and the tests read as if lists were being deleted or loaded when they are not. This makes the code hard to follow and easy to misuse.

Each method should be named for what it really does, and the callers and comments should say the same. Behaviour must stay exactly as it is.

Today each of these ProductStore methods is a one-line delegation to the underlying store, and its name is unrelated to the call inside it. In this activity, saveRows calls `liste.remove(cur_name)`, and when that returns false it shows the n0_erase toast and returns false. It then calls `liste.load()` and later uses `liste.getById(name)` to restore a row's text. The name-change handler, the restore path and the state-reading path all use `hasPending()` to decide whether a list of that name exists. The "-" prefix branch calls `load()` right before `saveAll()`, which looks like reloading but actually wipes the cells.

The cause is purely naming, so I rename each method to match its delegate: setName, clearCells, isStored, isFirstRow and makeUniqueName. I considered two alternatives. One is to keep the old names and add aliases, but that leaves two vocabularies for one operation. The other is to expose the underlying store and call it directly, but that widens ProductStore's surface and touches every caller more deeply. A straight rename keeps the wrapper and keeps call sites one-for-one.

isEmpty is the subtle case. It never checked for emptiness, only whether the row index is 0. The overview's shopping-mode click guard and its comment need to say "first row", not "empty". I must not change that condition while renaming it.

The comments in saveRows currently name the wrong methods. I rewrite them to describe the real steps: set the name, clear the cells, and restore a failing row via the unique-name helper. The check the row loop actually calls still needs a look, so that the comment names it correctly. The `-` branch comment in the overview should say the entries are cleared. Every other caller also has to follow the rename: the overview, AppInitializer, CsvTransfer's list creation, search's stored-list lookup, DataLayerTest and TemplatesTest. Java compilation will catch any I miss.

Since no behaviour should move, the existing tests are the right check once renamed. TemplatesTest should still see that "Markt" is stored with two entries after saving. It should see that "Markt" is no longer stored after the rename to "Wochenmarkt", and that "Wochenmarkt" is gone after delete-all. DataLayerTest should still create lists up to the free limit through the renamed setter.